The test helper that opens a screen from a side menu clicks the menu entry whether or not a user could see it. Tests can then pass for entries that are hidden in the current event phase. Taps in tests should only succeed on views a user can actually see.

Right now `Screens.sideMenu` finds the entry by id and calls `performClick` on it directly. `performClick` works on a view that is hidden, or whose parent is hidden. So a test that opens, say, food from the side menu would still get through even when the landing hides that entry. The landing tests now move the seeded event to the pre- or post-event phase, and there the food entry is expected to be not shown. That makes a blind click misleading.

I am adding a `tap(View)` helper to `Screens`. It asserts `view.isShown()`, with the view in the failure message, before it clicks. `sideMenu` will go through it. Checking only `getVisibility()` is not enough, because `isShown` also covers hidden ancestors. A null view (a wrong id) still fails, as a NullPointerException. Other tests that call `performClick` directly could probably move to `tap` too. A test should pin down that `sideMenu` fails on a hidden entry and works on a shown one.